The deprecated ResponseItemsFunction claims to turn a list response into a single T, but what it returns is the items list of the data node. Callers mapping paged backend answers need a correctly typed List<T> of items, so the declared result type must match.

Today ResponseItemsFunction implements Function from Response<GenericResponse<GenericItemsResponse<T>>> to T. Its apply returns response.body().getData().getItems(). GenericItemsResponse<T> models the {total, items} node, and its getItems returns List<T>, an empty list when the items node is missing. So the declared T result does not match what the body produces, and it does not type-check against that getter. The fix is to declare the Function's output and apply's return as List<T> and import java.util.List. The body stays as it is.

The other option would be to pick one element. That makes no sense for an items node, and the class javadoc keeps it as a precondition-bound, deprecated helper rather than something to redesign. Newer code probably maps through GenericListResponse, which already exposes getItems. Every use site of ResponseItemsFunction still needs a look, because downstream operators now receive List<T>. A test should check two things: apply returns exactly the items list of the data node, and it returns an empty list when items is absent.